In the audio code, several names say "audio manager" when they really refer to something else. SystemAudioController calls its VolumeListener field `sharedAM`, and NativeAudioListener calls its AudioController parameter `audioManager`. This is easy to confuse with Android's AudioManager. The names should describe what each thing is, without changing any behavior.

Inside SystemAudioController, the constructor field `sharedAM` is a VolumeListener. It is used in two places: when the controller forwards notifyVolumeChange, and when the inner VolumeObserver's onChange reports a new VolumeLevel. Its name suggests an AudioManager, and the real Android AudioManager is used a few lines away in VolumeObserver. I'll rename it to `volumeListener`. In NativeAudioListener, the AudioController parameter and its WeakReference become `audioController` and `audioControllerRef`. While I'm in VolumeObserver, the separate `audioManagerLazy` holder only exists to back `audioManager`. I'll fold it into a plain `by lazy` delegate, since nothing else reads the lazy object. I should confirm that with a quick search.

All of this is a rename plus folding the lazy delegate, so the logic stays exactly the same. The things to check are whether any callers pass these constructor arguments by name (`sharedAM = ...` or `audioManager = ...`), and any reflection or JS bridge that depends on them. The JS interface name "HYPRNativeAudioListener" is a string, so it is not affected. A test should confirm that volume changes still reach the injected VolumeListener through both paths.